Some test classes fight AppTestBase over Picasso's singleton. The news-area base class moves the reset to after each test, and the flyer test puts a fresh instance back before each test. Picasso handling should live in one place so every test, including new image-viewer ones, gets a working Picasso.get().

Right now AppTestBase has a resetPicasso step that runs after YaokoApplication.onCreate has already set Picasso's singleton, so Picasso.get() breaks. NewsAreaTestBase works around this by overriding resetPicasso with an empty body and calling super.resetPicasso() from an @After method named clearPicasso. FlyerTest does something different: a @Before method reaches into the private "singleton" field by reflection and installs a new Picasso when the field is null. That gives two different fixes for one cause. Any new test that loads images, such as the image-viewer tests and the StartApp command, would need a third copy.

I plan to fix the ordering in AppTestBase itself, probably by clearing the singleton after each test so every test starts with the application's own instance. Then both workarounds and their now-unused imports (After, Picasso, Before, Field) can go. I still need to check that AppTestBase really does this. Tests should show that Picasso-loaded bitmaps appear in the viewers, and that the news and flyer tests still pass without their overrides.